The farmer-registration tests each repeat the same long registration flow before they get to their own section. The fishery, forestry and animal section tests all walk through demography and bank details, pick an occupation, run the farming-details screen, accept the confirmation dialog, check that inspection follows, and then give consent. The multi-select spinner helper is also copied into more than one test class. Whenever the flow changes, every copy has to be fixed. The goal is for each section test to state only what makes it different: which occupation it uses and how it fills its own section.

Today, FisherySectionTest.fisheryIsSavedOfflineAndSent builds the flow by hand. It calls RegisterFarmerTest.demographyAndBank, then RegisterFarmerTest.occupation with row 2 for fishing/aquaculture. It launches AddFarmingDetailsActivity and calls its own fill, drains the started intents, clicks the positive button of the latest AlertDialog, and asserts that InspectionActivity starts next. Finally it calls RegisterFarmerTest.consent. ForestrySectionTest does the same with row 3, and AnimalSectionTest with row 1. The class also carries a static choose helper that clicks a spinner, ticks rows in the dialog's ListView and presses OK. ForestrySectionTest has a tick helper, and AnimalSectionTest inlines the same dialog-clicking code.

My plan is to give RegisterFarmerTest an overload of register that takes the user, password and Aadhaar number, an occupation row, and a Consumer that fills the farming-details activity. The existing three-argument register can then delegate to it with row 1 and AnimalSectionTest::fill. FisherySectionTest calls register with row 2 and FisherySectionTest::fill and goes straight to SendFarmerTest.send(home.get(), 4).

The choose helper should move into one shared place, probably FarmerDbBase, so that Forestry and Animal can call it too. The same goes for AnimalSectionTest's text and laidOut helpers. Once that is done, the AlertDialog, DialogInterface, ListView, Activity and InspectionActivity imports are no longer needed here. I passed a method reference rather than making fill an overridable base method, because register is static and the other section tests already have static fill methods.

The shared register must keep the assertion that InspectionActivity follows the confirmation dialog, so the flow stays pinned down. The fishery test should still see four sections sent (demography, bank, occupation, fishery) and then check the portal's registeredFarmers table as before.